The shared holder class in a.b.b.a.a is named a_2, and its static fields and methods have one-letter names. Each activity stores the screen height in a_2.y so its native ad media can be sized later, and some activities call a_2.a() before loading ads. Anyone reading these call sites can't tell what they do. The class and its members should get descriptive names, with every caller updated and behavior left exactly as it is.

In First_Screen, onCreate loads display metrics through DisplayMetricsHelper and writes heightPixels into the static a_2.y. The native-ad populate method later reads a_2.y to set the media and image view heights to screenHeight times adHeight divided by 1280. The name y says nothing about this, and the same pattern is repeated in SettingActivity, download_Song, the music player activities and probably more. Other activities also call a_2.a(), which appears to show an interstitial. I'm renaming the class to AppGlobals, the field to screenHeight and the method to showInterstitial. That matches how the comments already describe them and leaves the package alone.

This is a pure rename. I'm not folding the height into a per-activity field. The static is shared across activities, and moving it would change when the value is available, which is exactly the ordering the comments warn about: the height must be set before the ad loads. Every code reference has to move in the same change, including the fully qualified a.b.b.a.a.a_2 uses in the music player classes, or the build breaks, and the doc comments that mention a_2.y should move with them. I still need to search the remaining files for leftover references. There's no new logic to test. The check is that the project compiles and ad views still size from the stored height, not zero.